In the folder editor, each source shows only as a label under a count. Users cannot tell when an addon catalog source has lost its catalog or its whole addon. They also cannot see whether a catalog needs a genre, or which genres it offers. The editor should show each source as a full row, flagging missing catalogs and missing addons.

Today the view model collects installedAddons and maps each enabled addon's catalogs into CatalogOption values. Each option carries the ids, the type, the name (falling back to the id) and the addon's display name. It keeps only availableCatalogs in the UI state. That is not enough for the editor's richer source rows. An addon catalog source whose catalog is absent could be missing either its catalog or its whole addon, and only the set of installed addon ids separates those two cases. The list of enabled catalogs cannot tell them apart. The row also has to know the catalog's "genre" extra.

So inside the same collect I look up the first extra named "genre", ignoring case. I pass isRequired == true as genreRequired and its options, or an empty list, as genreOptions. I store installedAddonIds as a HashSet of all installed addons, not only the enabled ones, probably so that a disabled addon counts as still present. The UI state needs an installedAddonIds field. A test should check that "Genre" in any letter case is picked up, that a catalog with no genre extra gives false and an empty list, and that disabled addons still appear in the id set.